In the AR-by-principal invoice list, scrolling makes rows show the wrong state. A note id that isn't an "SI" or "CN" note can appear blue or red, and an invoice that has a due date can have its due-date row missing. Each row should show only its own invoice's colour and due date, however far the user scrolls, so the list can be trusted.

In `onBindViewHolder` of ListARByPrincipalInvoiceAdapter, `tv_notes_id` is turned blue when `getNotes_id()` starts with "SI" and red when it starts with "cn", both checked case-insensitively. No other id ever sets a colour. Likewise, `ll_inv_due_date` is set to GONE when `getInv_due_date()` is null, and nothing makes it visible again. RecyclerView reuses holders, so a holder that last showed an SI note, or had its due-date row hidden, carries that state to the next invoice bound into it. An id shorter than two characters matches neither prefix and also inherits the stale colour.

I reset the colour to black before the prefix checks, so only a matching prefix changes it. For the due date I add an else branch that sets the container VISIBLE. I could read the layout's default colour from the view when the holder is created instead of hard-coding it. But the layout's colour is black, and the customer and salesman invoice adapters get the same fix with Color.BLACK, so I keep them all alike. A test should bind an "SI" row and then a plain id into the same holder and expect black. It should also bind a null due date and then a real one and expect the container to be visible.